Listener and share work runs on a single background thread, but listeners touch views, which is only allowed on the main thread. That can crash or misbehave. Listener and share work should run on the main thread, and task results should keep arriving there as they do now.

Right now `AppExecutors` defaults `androidExecutor` to `Executors.newSingleThreadExecutor()`. Anything posted there as listener or share work runs off the main thread, yet listeners update views. The fix is to give `androidExecutor` a `MainThreadExecutor` by default, which posts to a `Handler` on the main looper. I'm keeping it typed as a plain `Executor` so callers and tests can still inject something else. The alternative is to have callers hop from `androidExecutor` to `mainExecutor` themselves, but that spreads the threading rule across every listener call site. Changing the default keeps the rule in one place. I'll also update the class doc so it says why this executor is the main thread.

Some callers probably read the executor through a property named `b`. So I'm narrowing `mainExecutor` to `MainThreadExecutor` and giving that class a `b` getter that returns the executor itself. Why callers use that name is unclear. I still need to check those call sites across the project and make sure they compile against the narrowed type. A test should check that work posted to the default `androidExecutor` runs on the main looper, for example with a Robolectric looper idle. It should also check that `mainExecutor.b` is the same object as `mainExecutor`.